The null-check helper has moved out of the app runtime package into its own checks package. The splash step runnable and the ad load callbacks still import it from the old location and call a method name that no longer matches. As a result they no longer build. They should use the relocated helper so the project compiles again.

SplashStepRunnable imports NullChecks from app.runtime. When the smart-connect interstitial conditions hold, it builds an AdManagerAdRequest and then validates it with NullChecks.checkExpression. It then reads the ad unit string and passes it to NullChecks.checkNotNull. The helper now lives in the checks package. The check on a builder result is named checkNotNullExpressionValue there, with the same arguments: the value plus a descriptive expression string. I'm pointing the import at checks.NullChecks and renaming that one call. checkNotNull keeps its name. This is a mechanical move rather than a behaviour change: the gating on INTERSTITIAL_SMART_CONNECT_AD_UNIT, INT_SMART_CON_ACTIVE, and APP_LAUNCH_COUNT against INT_SMART_CON_INTERVAL stays as it is.

The same import swap is needed in the other load callbacks that use NullChecks, and probably in more files. I still need to search for any remaining app.runtime.NullChecks imports and checkExpression calls. Leaving a forwarding shim in the old package is another option. I'm not taking it, because it would keep two sources of truth for the same helper. A build that compiles cleanly is the main check. A test could also confirm that checkNotNullExpressionValue passes a non-null request through without throwing.